In DefaultInstabugWrapper, the "Instabug.setColorTheme" call that sets the light theme runs an unclearly named class, `com.instabug.library.e_2`. It should go through a readable task like its neighbours, one that records the API call, stores the theme in settings and applies it. The session import should also point at the current `session.SessionManager`.

Right now the wrapper passes `com.instabug.library.e_2(InstabugColorTheme.InstabugColorThemeLight)` to `ApiChecker.checkAndRun` under "Instabug.setColorTheme". Every other entry nearby, such as `RepliesStateSetter` and the tasks imported from `app.instabug.tasks`, is a named class. This one is opaque, so nobody can tell what it does. I'll add `SetColorThemeTask` in `app.instabug.tasks`, following the `tasks.Task` shape the other setters use. It tracks "Instabug.setColorTheme" with a "theme" attribute through `ApiUsageTracker`, warns and returns if the theme is null, otherwise writes `SettingsManager.colorTheme`, calls `Instabug.setColorTheme` and logs the API call. The wrapper then builds it with the light theme.

In the same file I'll switch the `SessionManager` import from `app.session3` to the new `session.SessionManager`. I should check that the wrapper's remaining uses of it, such as logout, probably through `plumbLog`, still resolve. A test should pin three things. Running the task with the light theme stores it in settings and passes it to the SDK. A null theme is still tracked but leaves settings untouched. The tracked API name stays "Instabug.setColorTheme".